The failure observer on the main screen is written against unclear interface and builder names, and it sets the dialog's message and cancel behaviour by poking builder fields directly. This makes the "check your internet connection" dialog hard to read and keep up. It should use the standard lifecycle observer and AlertDialog builder APIs, and it must behave exactly as it does now.

Today `ErrorAwareObserver` implements `androidx.lifecycle.r_2` and gets its data through `c(Object)`. It casts `target` to `GlavniActivity` and reads the value as an Integer failure count. Only when the count is non-null and at least 3 does it reset `AppState.cachedSortOrder` to 0 and build a dialog through `androidx.appcompat.app.b_2.a_2`. The message and cancel flag are written straight into `builder.a.f` and `builder.a.m`, probably the message and cancelable slots of the builder's params. The positive button goes through `b(...)` and the dialog is shown with `c()`. My plan is to implement `androidx.lifecycle.Observer<Object>` with `onChanged` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(true)` and `show()`. That beats keeping the field writes, which are tied to the builder's internals. The `l5.f_2` and `l5.m_2.a_2` sides stay as they are.

`DispatchingObserver` gets the same observer rename. `ProblemiActivity` now uses `NoOpDialogListener.INSTANCE` in place of `DismissDialogListener`, so I switch this OK button to it as well. Any code that registers this observer with `observe(...)` still needs a look to confirm it accepts the standard `Observer` type. A test should pin down three cases. A count of 2 shows no dialog. A count of 3 resets the sort order and shows one cancelable dialog with the translated "info", connection message and "ok" texts. A null count shows nothing. The file also has to compile cleanly.